ColorRange builds its low and high bounds in the wrong channel order. The constructor passes blue where green belongs and green where blue belongs. So a range centred on a colour whose green and blue differ is really centred on a different colour, and contains() accepts or rejects the wrong pixels. The range should be centred on the given colour, with each channel clamped to 0–255, so colour matching behaves as expected.

The constructor calls factory.createColorRgb with red, then center.getBlue(), then center.getGreen(), each offset by tolerance and clamped with msMath.max/min to 0 and 255. The factory probably takes red, green, blue in that order, like Color2's three-argument constructor does. If so, lowColor and highColor store blue in their green slot and green in their blue slot. contains() then compares the candidate's blue against the bound's blue, which is really the centre's green window. The same swapped order appears in ColorBlender and AxialShading, so these fixes belong together. The fix is to pass red, green, blue in order.

I also reorder the clauses in contains() to red, green, blue. That is only for readability: the comparisons are the same either way once the bounds are right. A test should use a centre whose green and blue differ by more than twice the tolerance, say green 200 and blue 10. It should check that the centre itself is contained and that a colour matching it with green and blue swapped is not. Another case should check clamping at 0 and 255 near the channel extremes.